The JSON and list helpers are split between two utility classes, AppUtils and AppUtils3, and callers have to import both. The duplication is confusing. Every caller should use AppUtils alone, and behaviour must stay exactly the same, including how reminder repeat lists are serialized and how alerts are rescheduled.

ServiceHandler already imports AppUtils, AppUtils2 and AppUtils3. It uses AppUtils3.listFromJson to parse the "repeats" extra when it schedules the next pending repeat of an alert. If trimming the first element still leaves entries, it writes them back with AppUtils3.listToJson. Other callers lean on AppUtils3 the same way. ReminderAlerts, the location service, Task and TaskEditForm all use listToJson, listFromJson, mapFromJson, objectToJson, listOf, createAlertDialog and createLayoutParams from it. I am consolidating these onto AppUtils, so every call site moves together and the AppUtils3 import goes away.

I will only repoint calls, not rewrite the parsing inline. That keeps one place for the JSON format. I still need to check that AppUtils has identical implementations: same JSON shape, the same null-on-failure behaviour for listFromJson, and the same return types. Repeat strings written by an older build are probably still sitting in pending intents and stored preferences, so they must still parse. A test should round-trip a list through listToJson and listFromJson, including an empty list and malformed input.